The share-intake code does its null-safe equality checks through a project helper, CommonUtils.areEqual. Other classes use different helpers for the same job. These checks should use one standard null-safe equality call everywhere, so the shared-content path behaves the same as the rest of the app and doesn't rely on an ad hoc utility.

In SharedContentHandler, two checks go through CommonUtils.areEqual. One rejects any shared Uri whose scheme is not "content" and throws the French IllegalArgumentException. The other, in the finally block, deletes the .part file only when its canonical parent equals the canonical dir. Both depend on null-safe equality. getScheme() can return null, and getParentFile() can be null too. Across the project the same idea is spread over CommonUtils, Equality and UpdaterBase helpers, so I'm moving everything onto kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides.

Intrinsics.areEqual handles null the same way: null equals only null, and otherwise it calls equals. So a null scheme is still rejected, and a null parent still skips the delete. In this file I only need to add the import and change the two call sites. Whether CommonUtils.areEqual still has other callers needs a look before I drop it. A test should pin down that null, "file" and "content" schemes give the same outcomes as before, and that the partial file is removed only inside dir.